The Tab-to-ID mapper in the domain mapper package now goes by a new name, and the old name is gone. The tabs adapter still calls the old one, so it no longer builds. It should use the current mapper and keep producing one stable ID per tab everywhere it does today. The pager depends on those IDs matching to keep and restore tab fragments correctly.

TabsAdapter derives a Long ID per Tab from the imported mapper `itemIdHash` in three places. `getItemId` returns it for a position. `containsItem` checks whether any tab produces a given ID. The fragment argument Bundle stores it under "TAB_ITEMS_ID", with a comment saying it is the same value `getItemId` reports. FragmentStateAdapter relies on `getItemId` and `containsItem` agreeing, or it treats live fragments as stale and recreates or drops them. So I switch the import and all three call sites to the renamed `itemsId` together, and none of them can be left on a different function.

I considered keeping a private `itemIdHash` alias in this file so the call sites stay untouched. But that keeps two names for one concept, so I use the mapper directly. The KDoc above `containsItem` still says the method "must use itemIdHash", and that wording probably needs a look so it matches the current name.

A test should check three things for each position. `getItemId(position)` should equal the "TAB_ITEMS_ID" value in that tab's arguments. `containsItem(getItemId(position))` should be true. An ID no tab produces should be reported as absent.